The service registry still resolves implementations for the Diwali UG campaign interface and the UG status service interface. Those features are being retired. Lookups for them should return nothing, so the registry stops pointing at code that is going away.

ServiceRegistry maps each service interface class to its implementations through a `when` on the class, and then a `when` on the index. For `com.ss.android.buzz.ug.diwali.g` it gives `rewardlogin.a.a_2()` at index 0 and `diwali.i()` at index 1. For `com.ss.android.buzz.ug.status.service.c` it gives `status.service.e()` and `status.service.f()`. With the Diwali and status-service features being dropped, these branches would hold the implementation classes alive. If those classes are deleted, the branches would stop compiling.

I drop both whole branches rather than returning null from them. Lookups for those interfaces then fall through to whatever the outer `when` does for unknown classes, which I still need to check. The neighbouring `status.a` branch stays as it is. The registry probably has matching count or name tables for each interface, so those entries need the same cleanup. Callers of these interfaces need a look too. A test should check that resolving either interface yields no implementation and that the other entries still resolve.